Label drawing across the game passes bare numbers as the alignment argument to the font's drawLabel: 3 for left-aligned text such as mission and challenge panels, and 5 for right-aligned quantity counts. A reader cannot tell what 3 or 5 means without digging into the font code. Every call site, and the label gravity fields in the inventory form, should say its alignment by name. What is drawn on screen must stay exactly the same.

In the missions panel, each active mission's label goes through renderer.font.drawLabel with a trailing 3. The timed harvest challenge label also passes 3. The same pattern shows up in other places. The achievement popup, the inventory counts, and the error screen pass 3. The quick access and item quantity labels pass 5, and FormInventory sets lbl.gravity = 5. These numbers are Android's gravity values: Gravity.LEFT is 3 and Gravity.RIGHT is 5. So the font code probably already reads the argument as an android.view.Gravity value, though I still need to look at how drawLabel and the label class handle it. The problem is readability, not behaviour. A bare 3 hides the fact that these mission rows are meant to be left-aligned.

I could invent alignment constants on the font class. But the values already match the platform's Gravity constants, and a second set would only drift. So I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT at every call site, including the other renderer, inventory and form files. I have to avoid Gravity.START and Gravity.END. Those carry the relative flag, have different numeric values, and could change how the label code branches. Nothing else in the mission rendering changes, including the scale and translate calls around the labels. The check is that each label renders the same as before. A simple assertion that Gravity.LEFT equals 3 and Gravity.RIGHT equals 5 pins down that equivalence.